The applicant remote config has no way to tell the app which paid resume services (the expert resume, the resume mark) the remote settings offer. The app needs to read the "paid_services_config" setting, a JSON list of service keys, and expose it as a list of service types. When the setting is missing, the result should be an empty list, so nothing is offered until the server names it.

ApplicantRemoteConfigImpl already reads JSON settings through loadDomainConfig. That helper takes a key, a serializer, a converter and a fallback. I follow the same pattern as the neighbouring configs. I decode "paid_services_config" as a list of strings, map each key with BrileVoType::findByKey, and wrap the result in a small VeldeRaConfig holder. When there is no value, the fallback is VeldeRaConfig(emptyList()), so the app shows no services before the server names them. I declare veldeRaConfig() on the ApplicantRemoteConfig interface. Any other implementations or fakes of that interface probably need the method too, and I still have to look for them. There is also an existing VeldeRaAvailabilityConverter/Network, but this setting is a plain key list, so a list-of-strings serializer is enough. How findByKey treats an unknown key still needs a look, because it decides what an unexpected server value turns into.

In ApplicantRemoteConfigTest I put "paid_services_config" as ["expert_resume","resume_marked"] into the fake server store. Before updateNow(), availableServices() must be empty. After it, the result must be [EXPERT_RESUME, MARK_RESUME] in that order. That checks the fallback, the refresh, and that the keys map to the right enum values.